The command panels in the turtle control window have numbered class names (JTurtleControl$5 through $16 and $20 through $26). These give no hint of which command each panel issues, and they sit in the names javac uses for anonymous classes. Tests have to say "press panel $5" when they mean "move forward". I want every panel named after the command it runs, so that code and tests read plainly and nothing depends on compiler numbering. Behaviour must not change: each panel keeps its index, tooltip, fields and defaults. The colour button must still open the colour chooser before it applies the colour.

Today the window's constructor builds its two groups, "Bewegen" and "Zeichnen", from nineteen classes named JTurtleControl$5 to $16 and $20 to $26. It is unclear why they have those names. Each one receives the control twice, a command index from 0 to 18, a German tooltip, the field labels and the default values. The class comment says anonymous classes are avoided because javac would number them JTurtleControl$1 onward, and those numbers are the ones the panels use. So the numbered names and the compiler's naming scheme are tied together, and a reader cannot tell which panel is which.

I will give each panel a nested class named after its command: ForwardPanel, BackPanel, LeftPanel and so on, through SetLineWidthPanel, DotPanel, CirclePanel, HidePanel, ShowPanel, ClearPanel and SetColorPanel. I will keep the constructor shape, (control, outer, index, tooltip, labels, values), so that each call site only changes its class name. The indices and strings stay exactly as they are. The class comment also changes. It now only needs to say that the first anonymous class would be named JTurtleControl$1, and that name is probably already taken by a class of its own.

ActionPanel appears to be an inner class. That is why each subclass calls outer.super(...) and keeps the control in its own final field. I could make the panels non-static inner classes and drop the extra parameter. That would change every constructor and mean the two references are no longer passed separately, so I keep the static form with the qualified super call. One consequence needs a comment in each class except SetColorPanel: control is still null while the ActionPanel constructor runs. If that constructor ever called doIt, it would see a null control. Whether it does still needs a look in ActionPanel.

Most panels get an empty doIt. ActionPanel probably runs the actual Turtle method through the command index, so these panels have no extra work to do before it. SetColorPanel is the exception, and its tooltip says the button opens the colour chooser first. Its doIt calls JColorChooser.showDialog with the current turtle's colour as the starting value. If the user cancels, showDialog returns null and the three fields are left as they were. Otherwise the fields get red, green and blue, in that order, as decimal strings through setValues. This relies on control.turtle being set when the button is pressed; I should check what happens when no turtle exists yet. The JColorChooser import is needed for this.

The tests refer to the panels by class. Every press(JTurtleControl$5.class) becomes press(JTurtleControl.ForwardPanel.class), $7 becomes LeftPanel and $26 becomes SetColorPanel. Any leftover source or references under the old numbered names elsewhere in the project still need a look, and should probably be removed so that nothing clashes with compiler output.

The existing tests should then pass without changing any expected values. Forward with no turtle lists no action. With t1, forward gives "t1.forward(100)" at x 100 and enables undo. Input "abc" leaves one action and a status starting with "Ungültige Eingabe". Undo, clear-all and removing a turtle keep their expected results. The colour test runs a thread that cancels the dialog. With that, entering 255, 0, 0 must produce "t1.setColor(255, 0, 0)" and Color.RED, which shows that cancelling keeps the typed values. Entering 300 must be rejected without adding a second action.